In the order list, rows whose orderType is neither "ShoppingCart" nor "SysCoupon" can show action buttons that do not belong to them. This happens when a recycled row view still carries the button visibility of the order it last displayed. Rows of any other type should show neither button.

The adapter's convert logic branches on orderType. The "ShoppingCart" branch uses viewBtn2 as the review action, depending on isEvaluate. The "SysCoupon" branch sets both buttons. Any other type falls through without touching viewBtn1 or viewBtn2. Since CommonAdapter reuses row views, such a row keeps whatever visibility the previous occupant left. That is probably why stray review or coupon buttons appear on unrelated orders.

The fix is an explicit else branch that sets both buttons to GONE, so every path assigns a visibility. I could reset both buttons before the if chain instead. However, the existing branches already assign their own state, and an else keeps each branch self-contained. I'll update the comment to say that other types hide both buttons. The orderType.equals call still needs a non-null orderType, and that doesn't change. A test should bind a ShoppingCart row with a visible button, then rebind the same view with another type, and check that both buttons end up GONE.